Right padding set on a virtual layout ends up in the wrong place. Setting right padding overwrites the resolved left value, and setting bottom padding overwrites the resolved right value. Children of flow-style helpers are therefore laid out with incorrect insets. Each padding setter should affect only its own side.

In `VirtualLayout`, `setPaddingRight` stores the value in `paddingRight` but then writes `resolvedLeft`. `setPaddingBottom` stores `paddingBottom` and also writes `resolvedRight`. Both look like copy-paste slips. The resolved values appear to be what the layout actually uses for insets. So the left inset picks up the right padding, and the right inset ends up holding the bottom padding. I'll make `setPaddingRight` write `resolvedRight`. I'll also drop the stray assignment from `setPaddingBottom`. The bottom setter then touches only `paddingBottom`, which seems to be how the top and bottom sides are handled. That still needs a look across the other setters, including how the start/end setters feed the resolved left/right values.

While in this class, `measureWidget` fetches the measurer from the parent with a `while` loop. The loop body assigns `this.measurer` and then exits. If the parent returned null, it would spin forever. The comment says the callback is fetched once and cached, so `if` states that intent.

A test should set right padding alone and check that `resolvedLeft` is untouched and `resolvedRight` matches. It should also set bottom padding and check that `resolvedRight` does not change.